The home screen's user-scene strip breaks as soon as the server returns more than one user scene. Each entry is added straight into the horizontal scroll view, but that view accepts only a single child. All returned scenes should show side by side in one scrollable row.

Right now, when `home.getSceneUser()` is non-empty, the loop builds a vertical `LinearLayout` for each `ThemeScene` (image plus title `TextView`) and calls `mHorizontalScrollView.addView(layout)` every time. A `HorizontalScrollView` holds only one direct child. Adding a second one throws, so any response with two or more user scenes fails while the home data is being bound.

My fix is to create one container `LinearLayout` before the loop, add it to the scroll view once, and add every entry layout to that row. A new `LinearLayout` is horizontal by default, which gives the side-by-side row I want without extra setup. I'm not changing the per-entry layout, click handling or visibility logic. Declaring the row in XML would also work, but building it here keeps the change local. A test should load a response with two user scenes and check that the scroll view's first child is a `LinearLayout` with exactly two children. Since this code runs inside a Retrofit callback, the test also needs that callback delivered on the main thread.